Every place that reads or writes the app's shared "MyPreference" store names its handle `preference_sound`, or `preference_sound1` in one spot. That store holds the passcode flag, the passcode checker value, the saved password and email, and the Twitter and Facebook logout markers, so the name suggests a sound setting that is not there. This misleads anyone reading the passcode, settings and social screens. I want one neutral name for this handle across those screens, so the code says what it touches. What the app stores, under which keys and when, must not change.

Today the passcode screen gets `getSharedPreferences("MyPreference", 0)` from the application context again and again: in onCreate, where it writes 0 to "passcodechecker"; in the click handlers that reset "passcodeflag"; in the password confirmation branch; and in the chain of email dialogs. Each time the local is called `preference_sound`, and in the email dialog it is `preference_sound1`, whose later `edit()` stores "email". None of these writes has anything to do with sound. The settings screen and the social networking screen follow the same pattern for "passcodeflag", "twlogout" and "fblogout".

The cause is only the name, probably carried over from copy-pasted code. It adds nothing and confuses the reader, and the odd `preference_sound1` exists only to avoid a clash with the other name. So I will rename each of these locals to one plain name, `preference`, in all three screens. I could pull the lookup into one shared helper or a single field, but that changes structure and makes me reason about lifecycle and capture in the nested anonymous listeners. A strict rename keeps every call site where it is. Every `getSharedPreferences` call except the one dropped in the settings screen, and every key, value and `commit()`, stays in the same order, so nothing the screens persist changes.

The one edge case is scoping. In the passcode screen the email dialog's listener will now declare `preference`, and anonymous listeners nested inside it also declare their own `preference`. Java allows that because a method in an anonymous class body may shadow an enclosing local. It does not allow a second declaration of the same name inside one method block, so I need to check that no block ends up declaring `preference` twice. The `edit()` call that stores "email" must still bind to the handle its listener declared, as it did with `preference_sound1`. Because that handle is captured by an inner class, it also has to stay effectively final, as the old one did. It is assigned once, so that holds.

The settings screen needs more care. In the branch that runs when `Passcode.flagIsPasscodeSet` is false, I drop the local lookup and write "passcodeflag" through a `preference` reference that is already there. I still need to check that this name is in scope at that point, probably as a field or an earlier local, and that it points at the "MyPreference" store opened the same way, so the 0 still lands in the same file.

Other files also refer to these keys. Anything that reads "passcodeflag", "passcodechecker", "email", "password", "twlogout" or "fblogout" under a handle called `preference_sound` works the same either way, since local names are not visible across classes. For consistency I will look for any remaining use of the old name and rename it too.

Testing is mostly a behaviour check. The project must compile, which is the real test of the shadowing and the settings reference. After that: opening the passcode screen should still write 0 to "passcodechecker"; completing a matching passcode and the email flow should still write 3 and keep "email"; cancelling should still reset "passcodeflag" to 0; turning the toggle on and off in settings should store 1 and 0; and logging out of Twitter or Facebook should still write 0 to the matching logout key, so the icons switch to "Sign in".